Naming in the route-guide classes is inconsistent and unclear. Constructor parameters are called `instance` or `context`, and some temporaries exist only to be passed straight on. The message handler's countdown code should read clearly while showing exactly the same countdown text.

GuideMessageHandler takes its RouteGuideController through a constructor parameter named `instance` and stores it in the field `controller`. That mismatch makes the code read as though some unrelated singleton is involved. In handleMessage, a local `countdownText` is declared at the top of the method, outside the switch. It is assigned once, inside the count-is-nonzero branch, and handed straight to `controller.countdownText.setText`. Because it has the same name as the controller's TextView field, a reader can easily confuse the two. I'll rename the parameter to `controller` and pass the formatted string directly. The controller's own dialog setup has the same pattern, and so do the other click listeners. I could instead rename the local to keep it, but it carries nothing, so removing it is simpler.

Behaviour must not change. The resource choice still depends on `BNavConfig.pRGLocateMode == 2`, the formatting still uses `countdownSeconds`, and the dialog message is still read back from the TextView, guarded by the null and isFinishing checks. A test should confirm that each tick sets the same text for both locate modes and that the dialog message matches it.